The feed view holders call the like/heart and scope change checks as free helper functions that take the old and the new feed info. Other feed code elsewhere now uses these checks as extensions on the old feed info, so these call sites need to match. Behaviour must not change: refreshes still happen only on real changes, and never before a first bind.

In Photo3FeedHolder's update path, the code reads this.feed?.feedInfo. It passes that value and feed.feedInfo into likeOrHeartChanged and scopeChanged, written as two-argument calls inside a let. On true it refreshes the like state or rebinds the private icon. The helpers are becoming extensions whose receiver is the old info. Because the helpers are extensions on the old info, these calls have to be written as it.likeOrHeartChanged(feed.feedInfo) and it.scopeChanged(feed.feedInfo). I keep the let and the == true guard. That way a missing previous feed still skips both refreshes.

The argument order matters. The old info must stay the receiver and the new info the argument, just as in the other holders. The comment already says this.feed must be reassigned only after these checks, and that order stays. This file's imports still need a look for the new package. A test should show that a change in like state or scope still triggers exactly its own refresh, and that a first bind triggers neither.